After a user taps the switch-login-method button on the one-click login page, the page closes but the app still treats the auth page as showing. A back press right after that can try to exit the app instead of being handled normally. Switching should fully clear that state, and the test should check that back no longer causes an exit.

In MainActivity, onSwitchLoginMethod answers with switched set to true. It then releases authPageConfig, calls quitLoginPage on verifyHelper and nulls pendingResult. It never resets authPageShowing, so the activity still believes the auth page is up. The back handling probably keys off that flag, which would explain how a later back press can end in an exit. The fix in MainActivity is to clear the flag at the end of that method. What I need here is test coverage in OneClickLoginTest. The existing assertExits helper hard-codes "exactly one exit attempt", so it can't assert zero.

I'll split it. A new exits(Runnable) installs the refusing SecurityManager, runs the path, restores the previous manager in the finally block and returns the count. assertExits keeps its behaviour by asserting that count equals 1. In the switch scenario, after confirming the page is finishing, I'll dispatch an ACTION_UP KEYCODE_BACK event to app.activity. I'll assert that dispatchKeyEvent returns false and that zero exits were attempted. That pins down that switching leaves no stale auth-page state behind.